On the contract request screen, the operations action should open a menu of the available operations right under the operation row. Picking an entry should pass that choice on to the screen and close the menu. Today this menu path does not build against the screen's view binding, so the action cannot be used.

When its kind matches, SwitchableClickAction casts the callback to a List<String> of operation menus. It then calls BufferUtils.showList with the activity's fragment manager, an anchor view, the list, and a ContractUiAction(self_, 3). It reaches the anchor through self_.getBinding().operationLayout. The screen's binding type names operationLayout as an alias of the term row vgDateValue and exposes it as a property, so I read it in Kotlin as self_.binding. I expect the getter-call form not to resolve from Kotlin, but I should confirm that on the activity. The list helper lives as an extension on BufferUtils in app.util, so this file has to import app.util.showList. Otherwise the call only compiles if BufferUtils has a matching member, which still needs a look.

The helper shows each item's toString() as its label and hands the original item back when tapped. It then dismisses the dialog. ContractUiAction therefore has to fit the (Any?) -> Unit callback, and I still need to check that. The cast of callback stays unchecked. A test should tap the operation row and check that the menu is anchored on it. It should also confirm that the picked entry reaches ContractUiAction and the menu closes.